When a user denies the storage permission on the second request in the junk-clear screen, the screen rebuilds itself and asks again. Denying repeatedly traps the user in a loop. After a second denial, the screen should stay as it is. It should rebuild only when a permission was actually granted.

Right now `onRequestPermissionsResult` in `JunkClear` calls `recreate()` whenever the request code is 535, whatever the result. The comment even says "whatever the result." Rebuilding runs `onCreate`, which checks the permissions again and finds them still missing. It probably fires the request again, so a user who keeps refusing never gets out. The splash screen has the same check and gets the same fix, so the two behave alike.

I'll add a condition on `grantResults`: rebuild only if at least one entry is `PERMISSION_GRANTED`. I use `IntStream.of(grantResults).anyMatch(...)` for this, which needs the `java.util.stream.IntStream` import. Using "any" rather than "all" keeps the rebuild when only part of the request is granted. An empty results array, which happens when the request is cancelled, now leaves the screen alone. The comment needs rewording to match. A test should deliver a second denial with code 535 and then check that the activity is not destroyed.